The account-formula test class and its neighbours use variable names that say the wrong thing. The month/day query switch is named as if it held a period number, and in the test entry point the `TestAcct` instance is called `acct` while the parsed `Acct` is called `a1`. Related parser and formula code has the same problem: names like `casevalue1`, `qc`, `map1`, and a currency id held in a parameter named `IRptYear`. This makes the SQL-building branches hard to follow and review. Names should describe what each value holds, and behaviour must stay exactly the same.

In `TestAcct`, a local `String iPeriodNum = "M"` (commented "M,D") chooses between month and day querying. Every `acctType` branch tests it: QC, JFS, DFS, JLFS and DLFS, each with and without auxiliary accounting. The `i` prefix and the word "Num" suggest an integer period index. That sits badly next to the `{iStartPeriod}` and `{iRptYear}` placeholders in the same SQL strings. A reader can easily think the branch depends on which period is requested, when it is really a one-letter mode flag. The surrounding schema uses `c` for character fields (`cGUID`, `cCode`, `cPosterGUID`) and `i` for numeric ones. So `cInquireMode` says what the value is, and it matches the convention already in the file.

`main` has the same kind of confusion. The `TestAcct` instance is named `acct`, and the parse result, which actually is an `Acct`, is named `a1`. I'll name the instance `testAcct` and the parsed object `acct`. Then `testAcct.parse(f)` and `testAcct.evaluate(acct, msgBus)` read naturally, and the type and the name match.

I considered replacing the string flag with a boolean or an enum, since only "M" and "D" are meaningful. I'm not doing that here. It would change how every comparison reads, and later readers would have to confirm the logic is unchanged. A pure rename keeps each branch condition the same: the literals "M" and "D" stay, the `bIncludeVoucher` checks stay, and the existing comments stay. The point is to make the code easier to review, not to reshape it. Other oddities in this method, such as some `addAcctcodeSql`/`addAssistSql` results not being assigned to `sql`, deserve their own look. Mixing them into a rename would hide them.

The rename has to be complete. The variable is local to the method, so a missed occurrence fails to compile rather than silently changing behaviour, but I still need to catch every branch. That includes the day-mode conditions that combine the mode with `bIncludeVoucher` through `&`, which I leave as written. The comment above the declaration says only the "M" branches and the "0" branches run, and it stays accurate because the initial values don't change.

The same cleanup applies to nearby code. In `AcctParser`, the five strings pulled from `fpara()` go into `Acct` as type, currency id, report year, start period and end period. They are currently called `casevalue1` through `codesForParent`. The list from `case1`/`case2` is called `Case`, and the upper account code from the COLNUM token is `sAFterPrev`. In `AcctFormula`, `getCCurrencyId` takes a parameter named `IRptYear` even though it compares it to the currency id. `qc` holds the SQL map for any type, `map1` holds the `co_sysinit` row, and `iYear` in the period calculations is a period. `SumFormula` and `LfsCaculator` get smaller renames of the same kind. None of these change logic. The parser's `get(1)`..`get(5)` order and the `Acct` constructor argument order stay as they are.

To check this, I build the project first, because a missed reference shows up at compile time. A useful regression test parses a few formulas covering each `acctType`, with and without assist parameters, and asserts that the generated SQL strings are identical before and after the rename. Another test confirms that `getCCurrencyId` still throws "ACCT目前只支持本位币" when given a non-base currency.